DeveloperSwitchesTest puts the developer switches back to their shipped values before each test, so the last test leaves whatever it changed in place. That can leak into other test classes that run afterwards. Each test should clean up its own changes when it ends, as the ShadowConfig documentation is meant to say.

Today the class has a @Before method, shippedSwitches, that calls ShadowConfig.reset() ahead of every test. A test then flips a switch before launching MainActivity, and the @After method endMain only tears down the controller if there is one. So each test in this class starts clean. The switches the final test set stay set, though, and any later class that relies on ShadowConfig could see them, probably depending on run order. I'll move the reset into endMain and delete the @Before method and its import. That way cleanup belongs to the test that made the change, which matches the ShadowConfig comment I'm updating to "resets them when it ends."

Dropping the @Before is safe only if ShadowConfig starts out holding the shipped values, as its comment says. That still needs a check. I'll call reset before the controller teardown, so it runs even when controller is null. If pause, stop or destroy throws, the switches are already back to normal. A useful test would set a switch and end, then show that a separate test sees the shipped value.